The collect tab's edit mode loses track of what the user has picked. If a ticked row gets redrawn, its tick should still be there. Ticking the same row again should take it back out of the selection, so that pressing delete with nothing picked shows "请选择要删除的菜谱" instead of deleting anything. The tab also needs to stop listening on EventBus once its view is gone. Right now it can be left registered after the screen is destroyed, and it may then react to events meant for a newer copy of the tab.

CollectFragment registers itself with EventBus when its view is created, but it never unregisters. When MainActivity is paused, stopped and destroyed, the fragment object stays subscribed on the default bus. Every time the view is recreated, registration runs again on a fresh instance while the old one is still subscribed. The tick boxes have a related problem. The selection lives in the shared Constants.DeleteList, and a row's CheckBox probably takes its checked state from binding alone. After notifyItemChanged the box can come back unticked, or the listener can fire during the rebind, so the list and what the user sees drift apart. Select-all has the same kind of fault: it appends mDblist to DeleteList, so a recipe that was already ticked ends up in the list twice.

I'll add an onDestroyView override that calls super and then unregisters from EventBus. That pairs the unregister with the place where registration happens. Putting it in onDestroy instead would leave a gap whenever the view is torn down and rebuilt while the fragment itself lives on. For select-all, I'll replace DeleteList with a new list built from mDblist so that each recipe appears once. The adapter needs work so that a rebind shows the true selection, and so that ticking an already-ticked row removes that recipe from DeleteList. That code still needs a careful look before I change it.

For the tests, CollectTabTest needs to keep hold of the ActivityController rather than only the activity, so that a test can drive the lifecycle. I'll store it as a field and take main from it. The first test opens two recipes, enters edit mode through iv_setting, and ticks row 0. It then forces a rebind with notifyItemChanged(0) and idles the main looper for 100ms so the change is laid out. It checks that the rebound box is still checked, ticks it again, and presses ll_bottom_delete. The delete should show "请选择要删除的菜谱", which proves the second tick emptied the selection.

The second test grabs the CollectFragment, runs pause, stop and destroy on the controller, and asserts that EventBus.getDefault().isRegistered returns false for that fragment. These tests need imports for Looper, Duration, EventBus, ActivityController, assertTrue and assertFalse.